The permission-denied dialog inflates the generic ButtonPairBinding rather than a layout of its own, and fills its bodyText and headerText fields. The dialog should use its dedicated dialog_permission_denied layout through data binding. For each permission type (take photo, take video, pick photo, record audio) it must still show the same two messages: which permissions are required, and which upload is blocked. Sharing the generic button-pair layout ties this dialog to whatever other screens need from it.

Today onCreateView calls ButtonPairBinding.inflate, so the dialog depends on the button-pair binding class and its bodyText and headerText fields. Each branch of the PermissionType switch sets one string listing the needed permissions and one string naming the blocked upload (photo, video or voice). I want the dialog to inflate R.layout.dialog_permission_denied through DataBindingUtil.inflate, with the same container and attachToRoot false, and then set that layout's text1 and text2 views. The pairing of strings per type should not change: the permission list goes into text1 and the denial message into text2, matching where bodyText and headerText went before.

I'm going through DataBindingUtil rather than a generated static inflate. This is the same approach the HomeViewProvider now takes with DataBindingUtil.setContentView, so the data binding entry points stay consistent. A few things still need a look. The binding field's declared type has to match what DataBindingUtil.inflate returns for this layout. The layout must be a proper data-binding layout that defines text1 and text2, and the button wiring lower in the class must still resolve against it. A test should open the dialog for each of the four PermissionType values and check that text1 and text2 show the expected strings.